Across the networking classes, the local variable that holds the raw server response from commonRequest is called strString. The name says nothing about what the value is, and it is repeated in every request method. Each of them pulls "item" and often "pages" out of that string. Anyone reading the VIP login, photo library and photo list methods has to work out from context that the string is the JSON reply. I want the response variable renamed to something meaningful, consistently across these network classes, with no change at all to requests, parsing, return values or logging.

In VipNetwork every request method follows the same pattern. It builds a params list and calls commonRequest with a UrlUtil endpoint. The reply is stored in a local named strString. If CommonUtil.isEmpty says it is empty, the method returns early, and otherwise it parses it with new JSONObject(...). The name strString only repeats the type. The two login methods that hit loginUrl_saoma and the methods for vipMyPhotoLirary and vipPhotosList all read that string twice or more: once for "item", and in the paged ones again for "pages". Readers have to work out each time that it is the JSON body.

I am renaming it to jsonData, since that says what the variable holds: the JSON text returned by the server. I considered a more specific name per method, such as loginResponse. But the same variable appears in many sibling classes. SpreadCmpProNetWork, SpreadCmpWebSiteNetWork, InfoNetWork, FirstCateNetWork and BesinessChanceCatchNetWork follow the identical pattern, and one uniform name keeps them readable side by side. KeyWordsNetWork's search-record method gets result instead, which is fine there. Pulling the repeated request-check-parse sequence into a helper on BaseNetwork would be a bigger refactor. It would also touch the subtle differences in when the model or list gets allocated, so I am not doing it here.

Those differences are exactly what must not move. In the login methods, model = new VipModel() comes after getJSONObject("item"). A reply without "item" therefore still returns null. A missing "tags" still returns an empty model. In the photo library and photo list methods, data is created only after getJSONArray("item") succeeds. The UrlUtil.pagecount and UrlUtil.totalnum statics are written only after the item loop finishes. The second new JSONObject(...) parse for "pages" stays as it is. I am only swapping the identifier at each use: the declaration, the isEmpty check, the Log.i call in the first login method, and each JSONObject construction.

The edge cases are about scoping. Inside these methods the new name must not shadow or collide with anything else. There is already a local called ja, plus ja1, object_obj and model. None of them is jsonData, so there is no clash. If any class has a field named jsonData, the local would shadow it harmlessly. That is worth a quick look, but it is probably not the case. The Log.i text "登录结果：" stays unchanged; only the appended variable changes.

Nothing outside these methods depends on a local name, so no callers change. The other network classes listed above get the same treatment so the codebase stays consistent. I still need to search the project for any remaining strString uses in other BaseNetwork subclasses, and decide whether to rename them too.

Since this is purely a rename, the test to care about is behavioral equivalence. Feed a stubbed commonRequest reply to each method and check that the results match what they were before. An empty reply should return null. A reply missing "item" should return null. A login reply missing "tags" should return an empty VipModel. A full photo-list reply should give the same list and set UrlUtil.pagecount and totalnum from "pages". A clean compile is the main guard, and those cases confirm nothing else shifted.